List screens across the app show empty states built from many different layouts: empty_ui, view_empty_list, view_no_data, layout_none_content, item_empty and others. They look inconsistent and are hard to keep in step. We want every list to show one shared empty layout. The header layouts used by the forward, select-user and group-forbidden screens should also follow one clear per-screen naming scheme.

In ForWardActivity, the recycler adapter's empty view is inflated from empty_ui. Sibling screens each inflate their own variant: SelectIMUserActivity and SelectIMGroupActivity use view_empty_list, BillFragment uses layout_empty_view, FileListActivity uses item_empty, and so on. These are probably near-duplicates that have drifted apart visually. I am pointing every one of them at a single layout_empty instead of tidying each one, so there is one place to style. The layout_empty resource has to exist with a sensible root, because it is inflated with a null parent.

The header that ForWardActivity inflates into vContainer is include_forward_header. I am renaming it layout_head_for_forward, in line with layout_head_for_select_im_user and layout_head_for_group_forbidden. The header is still inflated with attachToRoot false and then added to vContainer explicitly. This order matters, because findViewById(R.id.ll_private) only finds the view once it is attached. The renamed header must therefore keep the ll_private id. In GroupForbiddenActivity the switch id changes to switchButton, so that layout's ids need the same check. I will also drop the duplicated dialog.show() in SelectIMUserActivity, delete the old layout files, and build to catch any stale R.layout references. A test should open each screen with an empty result and confirm the shared empty view shows. It should also tap the private entry on the forward header to check the listener is still wired.